The cover screen's code is hard to follow because its names do not match what things do. Each button field is named after a different button from the one it holds: the play button sits in a field called titleLogo, and the sound toggle in one called moreButton. The screen's action methods are misnamed too. The method the more-games button calls is named for settings, the help button opens something called a confirm dialog, and the rate button calls startGame. I want every field and method to be named for what it really is and does, with behaviour left exactly as it is.

Today CoverScreen builds five buttons in buildScreen, and their field names are shifted against their types. A PlayButton sits in titleLogo, a MoreGamesButton in playButton, a HelpButton in settingsButton, a SoundToggleButton in moreButton and a MusicToggleButton in rateButton. The methods have the same problem. openSettings only forwards to SolitaireApp.openSettings, which calls GameNavigator.openMoreGames. showConfirmDialog starts the SolitaireScreen panel, and it is what HelpButton calls. startGame is documented as storing selectedIndex 1 before opening app rating, and RateNowButton calls it. Even the comment in RateNowButton says the cover screen "starts a game", which is wrong. Anyone reading the update or touch code has to translate every name, and that is how bugs creep in.

I could rename the button classes to fit the fields, but the classes are the part that is right. MoreGamesButton opens more games, HelpButton opens help, and RateNowButton rates. So the fields and the CoverScreen methods get renamed to follow the classes. The fields become playButton, moreGamesButton, helpButton, soundButton and musicButton. The methods become openMoreGames, showHelp and rateNow. Adding comments beside the old names would leave the trap in place, so I am not doing that.

This has to be a pure rename, so I will keep everything else fixed. Each button keeps its id, its X and Y position, and its pointer id, for example 81 at 232.5/491 with pointer 83 for play, and 86 at 446/767 with pointer 87 for help. The update calls and the onTouch calls in phase 2 keep their order, and only the receiver names change. The PileLinker.link call keeps its argument order, with music first and sound second, so the linkage is not flipped. Phase handling stays as it is: buildScreen sets phase 2, and touches in phase 8 go only to menuPanel. The dispose path still nulls every field. In buildScreen, each button's block stays where it is and simply takes its correct name. I need to be careful that no id or coordinate travels with the wrong block.

Other files must change with this. SolitaireApp.openSettings becomes openMoreGames, and the MoreGamesButton call site updates to match. HelpButton calls showHelp, and its PauseScreen branch is left alone. RateNowButton calls rateNow, and I will correct its comment to say the cover screen rates the app, while RateScreen still submits rating 1. I should search the project for any other callers of openSettings, showConfirmDialog or startGame on CoverScreen. startGame in particular is a generic name that could appear elsewhere, so I must not rename the wrong one.

CoverTest looks buttons up by name with buttonId("moreButton") and buttonId("rateButton"). That helper probably resolves the field name through reflection, so the test would break quietly or loudly if the strings keep the old names. Those lookups become "soundButton" and "musicButton". The expected ids, 88 and 89, stay the same, because the toggles' state handling is not touched. They are checked both after tapping sound at 35.5/767 and music at 95.5/767, and again after a restart with a 4.5-second pass.

For tests, the existing cover test is the main guard. It should keep proving that the sound and music toggles reach their off ids, that this state survives a restart, and that tapping help at 446/767 plays no sound while effects are off. It would also help to tap each cover button once and check it calls the action its new name promises. That pins down that the rename did not swap any wiring.